The video square bridge calls the Kotlin video upload helper through companion and instance methods whose names do not match what the helper exposes, so the code no longer lines up with it. It should start a video upload through the helper's real entry points again. The main process and sub-process paths should each keep their current routing.

Today, when `id > 0`, the bridge builds the helper with `VideoUploadHelper.Companion.create(id, 1)` and keeps it in `videoSquareHelper` so that `onActivityResult` can route results to it. In the main process it calls `takeVideo(activity)`. In other processes it calls `takeVideoViaService` with `webMainServiceHelper` and a `PreviewDoneCallback`. Those names do not match the helper's API. The helper's entry points are `init` and `showChooseMethodDialog` / `showChooseMethodDialogForSubProc`. The dialog names suggest the user now picks how to supply the video rather than going straight to recording, though I should confirm that in the helper.

I could add aliases to the helper. Instead I'll point the bridge at the helper's own names, since many other Java callers of Kotlin companions are being updated the same way. Aliases would leave two vocabularies in place. The `id > 0` guard, the field assignment, the process check and the surrounding catch all stay as they are. A test should pin three things. In the main process, the dialog method gets the activity. In a sub-process, the sub-process variant gets the service helper and callback. A non-positive id does nothing.